The BOE online web fragment cannot be opened by route, while other screens such as the online consultation page and the PDF viewer are reachable by ARouter path. It needs to be reachable at "/webView/boeleading". Its focus request also passes a wrong direction constant.

Right now FragmentBoeOlineWeb has no ARouter route annotation. Other parts that build pages by route, such as the main screen tab list resolving paths through ARouter.getInstance().build(...).navigation(), cannot get this fragment. Sibling pages in this package declare @Route paths like "/webView/onLine" and "/webView/WvPdf". So I'll add @Route(path = "/webView/boeleading") and the Route import, following the same convention. A manual reflection lookup would be the alternative, and it would bypass the router the rest of the app relies on.

The web view also calls requestFocus(View.FOCUS_BELOW). FOCUS_BELOW is not among View's focus directions; the intended constant is View.FOCUS_DOWN. That call is probably failing to compile or behaving unclearly, so I'll switch to FOCUS_DOWN. Callers that navigate to the new path still need to pass "url" and whatever else the fragment reads, and that needs a look. A test should check that navigating to "/webView/boeleading" returns a FragmentBoeOlineWeb instance.